MyFolderRegistrationParameter builds its Edit toString and its route key through helper calls with unclear names, v0_2.v and Reflection.a(...).f(). These are hard to read and tie the class to an odd fragment-package helper. The wanted outcome is the same strings, produced through plain, standard calls.

Today Edit.toString hands the pieces "Edit(folderName=", the folder name, ", folderId=", the formatted MyFolderId and ")" to v0_2.v. It probably just concatenates them, but the name says nothing. The private constructor sets key by casting Reflection.a(MyFolderRegistrationParameter.class) to ClassReference and calling f(). Judging from the surrounding code, that most likely yields the simple class name. I want both spots to say what they do. I'll write the toString as direct string concatenation and the key as Reflection.getOrCreateKotlinClass(...).getSimpleName(). That matches the readable Kotlin-runtime names already used in nearby files, and it lets me drop the androidx.fragment.app.v0_2 import.

The output has to stay the same. A null folderName still prints "null" under concatenation. The key should stay the bare class name, because route lookups probably compare against it, and that dependence still needs a look. A test should assert the exact Edit toString text and that key equals "MyFolderRegistrationParameter" for each subclass.